The video call screen scopes a ConversationViewModel to whatever back stack entry sits just beneath it, even when that entry is not the chat. The screen should use the session of the chat it was opened from, and only when the previous entry really is that chat.

VideoCallScreen takes navController.previousBackStackEntry and, if it is non-null, calls viewModel<ConversationViewModel>(it) on it. It then reads placeholder from that model's uiStateFlow. If the call screen is reached from anything other than Chat, this creates a fresh, unrelated ConversationViewModel scoped to that other entry. The screen then shows, and would end, a session that doesn't exist. The fix is to keep the previous entry only when its destination has the Chat route, checked with hasRoute(Chat::class). Otherwise the value is null, and the existing null-safe chain already leaves video null. I prefer this over getBackStackEntry(Chat), which throws when Chat isn't on the stack at all.

A Robolectric test in ProfileMenuTest needs to pin the happy path. It starts a NavHost at Chat and puts an Active session on the chat's ConversationViewModel. It then navigates to VideoCall and checks that the room and join URL appear. Last, it taps "Leave call" and waits for the chat's placeholder to become Offline, which shows the call screen acts on the chat's own model.